When an interstitial zone is loaded a second time, the managers from the earlier load of the same ad units are replaced but stay alive. They keep calling back into the zone manager with stale statuses. A reload should leave only the fresh managers reporting back.

In the load path, each ad unit gets a new InterstitialAdManager that is stored in `managers` under `unit.id`. The existing comment admits that a duplicate id simply overwrites the earlier manager without destroying it. That manager still holds `this` as its callback, so its late status changes can reach the zone manager and disturb the new load. The map already returns the previous value from `put`, so the simplest fix is to call `destroy()` on whatever it returns before the new manager starts loading. I'd rather do that than clear the whole map at the start of a load, because units missing from the new model shouldn't be torn down as a side effect. I should also check that `destroy()` really stops callbacks and is harmless on a manager that is mid-load.

Logging moves to `Logger.write`, to match the other classes that now call it. A test should load the same zone twice with one unit id, then confirm the first manager gets destroyed and that only the second one's status changes reach the zone manager.